Transposing a table that contains a text column does not carry that column's texts along. Only the numeric columns end up as rows. Transpose should move every column, texts included, so no typed content is lost, and undo should bring the table back exactly as it was.

Today the transpose command moves cells through the numeric values only. It copies with getValues().set and table.getValue or setValue, so a text column's strings never follow their cells. The editor test records this: after transposing a four-column table it expects three rows, the three numeric columns, and checks the numeric value 10 at (0, 1). I want the text column to become a row as well. I'll record at construction which columns were text, so undo can restore them. I'll move each cell with both its value and its text.

After the swap, a row can mix numbers and texts. As I understand it, a column is either text or numeric, so if any source column was text, every resulting column becomes a text column. Numbers are then written through DataLabels.format, and an empty number gives a null text. Execute also has to clear the extra columns' texts, not just their values, and undo has to resize those columns before refilling them.

In the test I'll expect four rows after transpose. I'll check the number as text with getText(0, 1) equal to "10", and check that "c" lands at (2, 3). Undo should still bring back four grid columns.